The my-machine list tests depend on the first machine in the shared backend fixture, DQ00000001, which probably no longer suits them. They should target a fixture machine that truly belongs to partner 1001, so they keep checking both that the list shows it and that delivering it removes it.

Today MyMachineTest first checks that every MachineBean in the adapter has partnerId 1001, then asserts that DQ00000001 is among them. deliveredMachinesLeaveTheList sets ownerId 2001 on machines[0] in the fake server's "machine" data and expects DQ00000001 to be gone. Both tests assume that the first fixture entry is DQ00000001 and belongs to partner 1001. That assumption probably no longer holds, or that entry is better left to other tests such as the delivery flow. I still need to check the fixture to confirm why.

I'll point both tests at the fourth entry, index 3, which should be DQ00000004. I'd rather keep the small direct edit to the shared JSON than reshape the fixture, because other tests read the same data. The one trap is that the array index and the serial number must name the same machine. If they don't, the noneMatch assertion passes without testing anything. So I need to confirm in the fixture that index 3 is DQ00000004 and is owned by 1001. The tests should pin down two things: that machine appears in the list while it belongs to the partner, and it disappears once its ownerId points to another partner.